When the server rejects an order because the menu has been updated, the card payment flow must not start. Today nothing checks that a refused order stays clear of the card charge path. The user should just see the "menu has updated" toast, with no payment error alert on top. Charging or erroring on a refused order confuses users.

The existing payment tests fill the TapPay card form inside `tpdForm` and submit. What is missing is the case where the order submission itself is refused because the menu has moved on. If card tokenization or payment ran anyway, the user could end up with a payment attempt, or an "error alert" dialog fragment, for an order that never went through. I want a regression test that holds this ordering in place: the order is accepted before any card work happens.

The test builds a cart with two items and enters a valid-looking card number, expiry and CVC. It bumps the menu version through `CartJobsTest.menu()` so the server side sees a stale menu, then submits with `CartJobsTest.tapSubmit`. It waits until the latest toast starts with "有更新的菜單存在". It then asserts that no fragment tagged "error alert" exists. Reusing the CartJobsTest helpers keeps the stale-menu setup the same as in the cart tests. The one thing still to check is whether the current submit path already orders these steps correctly.